The teen-mode password fragments build their navigation bundles through helpers with unclear names, h_2.a and c_2.a, imported from packages h and m.e.a. Nobody can tell what these do without digging. The call sites should use the standard, readable Kotlin and AndroidX helpers instead, and the bundle contents and navigation behaviour must stay exactly as they are.

In the modify fragment, the submit path builds a Bundle with c_2.a over two h_2.a pairs. The first pair maps the old-password key to the entered password, or to an empty string when it is null. The second maps the type key to getInt on the arguments, or to 1 when there is no arguments bundle. By their shape these are probably a pair constructor and a bundle-from-pairs builder. I replace them with TuplesKt.to and BundleKt.bundleOf and update the imports. I don't wrap the calls or add a local helper, because the standard library calls say directly what happens.

The edge cases stay as they are and are documented. An argument bundle that lacks the key still gives 0 from getInt, and the null password still becomes "". The setting, verify and guide fragments use the same helpers and get the same swap, and GuideSexActivity gets it for c_2.a. The verify fragment also drops s.b in favour of Intrinsics.areEqual. A test should assert that the navigate call receives the same keys and values in each of the three cases: arguments missing, arguments present without the key, and password null.